The test helper that reads the reset-task rows sometimes returns before the table's background refresh has finished. Then the rows it reports are stale or empty, and the test flakes. Waiting should reliably cover every load already submitted, including one whose worker has only just started.

Right now rows() polls the panel's ThreadPoolExecutor until getCompletedTaskCount() catches up with getTaskCount(), then flushes the event thread with an empty invokeAndWait. The trouble is in how the pool counts its first tasks. It starts a new worker for each of them, and that worker is counted in getPoolSize() right away, but the task shows up in getTaskCount() only once it runs. So just after a refresh both counts can be zero, the loop exits at once, and the table is read before the load lands. Another test already works around this by waiting for a completed count of at least one.

Several test classes copy this same loop. Instead of patching each copy, I am putting one helper, Dialogs.loaded, into the shared Dialogs class. It waits until the completed count reaches the larger of the task count and the pool size, then does the event-thread flush. rows() here just calls it, and the now-unused ThreadPoolExecutor and SwingUtilities imports go. The other copies, including the one with the hand-written "at least one" wait, switch to the helper as well. The pool-size bound probably assumes each worker started runs exactly one load. That seems to hold for a single refresh, but it is worth a look if a pool ever keeps idle core threads around. The test should pin down that the rows reflect the reset assignee right after the action, without any extra sleeps.